On the price-editing screen, where a price is entered for each layer, values bleed between rows. After scrolling the list, typing into one row's unit-price or total-price box also changes other layers' prices, sometimes more than one. Editing also gets slower as more watchers pile up. Separately, on devices whose locale uses a comma as the decimal mark, derived prices show up as "1,50" instead of "1.50". That breaks later parsing and the values sent upstream. Each row should update only its own layer, and prices should always be formatted with a dot decimal separator.

In onBindViewHolder the adapter takes the Layers at the bound position. It then calls addTextChangedListener on holder.mAvgeV, and in the other priceType branch on holder.mTotalV, each time with a new anonymous TextWatcher. That watcher captures the final layers object and writes edits into it. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier bindings. One keystroke then fires watchers for several old positions and writes into their Layers objects. That explains both the prices spreading between rows and the growing slowness. setText during binding also triggers those stale watchers, which can quietly overwrite data.

The fix I want is to keep a reference to the current watcher on the holder. I'll add avgeWatcher and totalWatcher fields to PriceViewHolder. At the very top of onBindViewHolder, before any setText, I remove both watchers from both EditTexts, then save each new watcher into its field as I add it. Removing before the setText calls matters: the values being set for the new position must not reach the old layer. I remove both watchers on every bind because the same holder may have gone through either branch before. removeTextChangedListener with a null argument needs a quick check; on TextView it should just find nothing to remove. Creating the watchers once in the holder and pointing them at the current position would also work. That would mean rewriting the watcher bodies, which capture layers and holder directly, so the remove-and-replace approach is the smaller change.

For formatting, formatTwoDecimals builds a DecimalFormat with the default locale, so "#0.00" picks up the device's decimal separator. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes it to a dot, which fits the Double parsing used elsewhere. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover two things. First, after binding a holder to one position and then rebinding it to another, typing in either EditText changes only the newly bound layer. Second, formatTwoDecimals(1.5) returns "1.50" even when the default locale is something like Locale.GERMANY.